On the sticker-adding screen, logging the pregnancy sticker and then opening the categories editor and saving can make Analyze skip the pregnancy question. The question should appear whenever pregnancy was logged in this session and was not already logged when the screen opened. Separately, closing the screen leaves its background worker thread running, so threads pile up over repeated visits.

In AddStickersViewModel, loadStickerCategories recomputes hadPregnancyStickerOnStart from addedStickers every time it runs. Saving in the categories editor probably triggers that rebuild. By then sticker 28 has been stored for assignDate, so the flag flips to true. analyzeSymptoms then posts SYMPTOMS even though the sticker was added this session. I will make the flag nullable and set it only on the first load, leaving it fixed after that; analyzeSymptoms checks `!= true`. I prefer this to tracking a separate "first build" flag, because the null state already means "not yet known". While I'm there, addedStickers is cleared and refilled in loadAddedStickerEvents, and other threads read it. Replacing it with a volatile immutable list, and the session ids with a CopyOnWriteArrayList, avoids readers seeing it half-filled.

For the thread: singleThreadContext is never closed, and the trackersLD observer is never removed. An onCleared override should do both. One test pins the scenario: log sticker 28, open categories, save, press analyze, and expect exactly one PregnancyDialog. Another counts live threads named "StickersContext". The count should be one more after the screen is set up and back to the baseline after destroy.